The download error paths report bare numeric codes. The zero-size failure passes 1003 to view.onError, Downloader passes 1003 as well, and SizeFetcher passes 1008 for request exceptions. Readers can't tell what these codes mean, and they can drift apart between files. Each code should come from one shared named definition.

When DownloadTask fetches a resource size of 0, it posts view.onError(key, 1003, ...) to the main thread and then calls markStopped(). Downloader sends the same 1003 through listener.onError when contentLength is 0. SizeFetcher reports exceptions thrown while issuing the request as 1008. The meaning of each number lives only in nearby comments, so a typo or an inconsistent change in one file would go unnoticed. I am giving these codes names in a shared ErrorCodes class under downloadcommon.module. The zero-length case becomes ERROR_DOWNLOAD_FAILED and the request exception becomes ERROR_NETWORK. I am not adding a new enum, because listeners already take an int.

The values must stay exactly 1003 and 1008. Callers, and probably the ErrorCodeMap in config, compare against those integers. The message text, the main-thread posting and markStopped stay as they are. A test should check that the zero-size path still delivers 1003 to onError and that a request exception still yields 1008. It is also worth searching the code for other literal 1003 or 1008 uses.